The product order confirmation action does not compile against the current project. It imports ProductServiceProvider from a package where the provider no longer lives. It declares a raw BaseBean return type even though BaseBean is generic. It reads the token through the short MMKV calls e() and d(), which do not resolve. Confirming an order has to build again.

Today confirmProductOrder builds a request body holding only orderNumber. It passes that body to ProductServiceProvider.getService().confirmProductOrder along with the stored sp_token, or an empty string when the token is null. The code no longer lines up with the project in three places. The provider is now under app.product.service. BaseBean takes a type parameter, so a bare BaseBean return type is rejected. And MMKV.e().d(...) is a form that does not resolve and should be the real defaultMMKV().decodeString calls.

I'm not going to choose a concrete type argument for BaseBean<*>, because the result shape of the service method still needs checking. The star projection is what the sibling actions use. The request behaviour stays the same: the same key, and the same empty-string fallback for a null token. The other product actions need the same import and MMKV fixes. The shop helpers need to move to ShopServiceHolder.getShopService(). A test should check that the body contains only orderNumber and that a missing token is sent as "".